When a polyline is clicked, the event sent to the Flutter side over the view-event channel is built with a tracing scheduler in place of the message codec. Because of this the payload is not encoded with the API's codec. Polyline click events should be serialized the same way as the other view events, so that Dart receives them correctly.

In PolylineClickListener the send path already reads ViewEventApi.codec into a local named codec, and then never uses it. Instead it fetches TraceUtils.scheduler() and passes that scheduler as the fourth argument to PayloadHolder. That argument is probably meant to be the MessageCodec that serializes the view id and string list. The unused codec local is the clue. The fix is to pass codec through and drop the Scheduler and TraceUtils imports, which then have no callers. I am not adding a new codec lookup, because the API already defines the right one.

The same mistake appears in the POI, map-click and long-click listeners. The road-snap sender has a related form: it uses a default codec rather than ChannelInfo.codec. All of these should change together. A test should check that a polyline click reaches the channel named after the base method, with the ".suffix" added only when the suffix is non-empty. It should also check that the payload decodes with ViewEventApi.codec into the view id and the string.